PointerPositionElement's drag-start and drag-end callbacks are typed with the project's own Lambda1 interface. Callers now pass standard Kotlin function objects, so those callbacks do not fit. The element should take the standard Kotlin single-argument function type so callers can hand lambdas straight in.

Today PointerPositionElement stores onDragStart and onDragEnd as Lambda1 and takes them that way in its constructor, next to a SelectionStrategy. The same move away from the local Lambda0, Lambda1 and Lambda2 types is happening across the codebase. Dispatchers like RequestBuilderDispatcher, DispatchingLambda2 and KtorLambdaDispatcher now implement Function1. ChatScreenActions and NodeFactory hold Function0 and Function1 fields, and UnitValue gives way to kotlin.Unit. If this element keeps Lambda1, callers passing those objects probably stop compiling or need adapters. So I retype both fields and the constructor parameters to kotlin.jvm.functions.Function1 and import it. Strategy handling stays as it is.

PointerPositionNode holds onDragStart and onDragEnd as plain Object, so assigning these fields into the node should still work. The create, update and equality code further down this file still needs a look for any leftover Lambda1 casts. A compile of everything that constructs this element is the real check. A test should confirm that the callbacks passed in are the ones stored.